The group list screen still uses the old view layer and old helpers. It extends BaseView, takes a BaseFeedPresenter, and uses TitleBar, Analytics, Navigator, ListUtils and UserSession. Other screens, such as the post edit page and the group member list, are moving to the BasePage/BaseItemView base types and the renamed helper classes. Until the group list moves too, it cannot be built or hosted alongside them. The screen should behave exactly as it does now: same toolbar, same create action and analytics event, same empty-state handling and permission check. Only its dependencies should change.

Today the group list view is a BaseView built from a BaseFeedPresenter. It creates its toolbar with a TitleBar from the view and manager.context. The create button logs "im_group_start_click" through Analytics, then opens GroupCreateActivity in a cleared task through Navigator. showGroups calls ListUtils.isListEmpty twice. The first call checks the incoming list. The second runs after filtering entries out with an iterator. The permission check reads its model from UserSession. Everything else in the class depends on these types only through the manager and these static helpers.

The need comes from the wider migration. The member list delegate now takes a BasePage and uses ToolbarController. The post edit page extends BaseItemView and uses AnalyticsTracker. The share panel takes a BasePage and uses AppUtils. Left alone, this class would still be constructed from and subclass the old types, so I move it onto the same set. I switch the superclass to BaseItemView and the constructor parameter to BasePage. The other replacements are one-to-one: ToolbarController for TitleBar, AnalyticsTracker for Analytics, IntentNavigator for Navigator, AppUtils for ListUtils, UserPrefs for UserSession. I could keep adapters or aliases for the old names. But the sibling classes are all renaming outright, so a second path would just linger.

Two call sites need care. ToolbarController is built with manager.getActivity() rather than manager.context. That matches how the member list delegate builds its toolbar, and it avoids assuming BasePage exposes a context field. IntentNavigator.startActivityClearTask takes an extra argument here, and I pass null. I should confirm that null means "no extras" and that the cleared-task flags are unchanged. The toolbar calls setupBackNavigation, setTitleResId and setText carry over by name. I still need to check that ToolbarController offers each with the same meaning. The same goes for AppUtils.isListEmpty, which must treat null and empty the same way ListUtils did. Both empty-state branches depend on it.

Whoever creates GroupListView has to pass a BasePage now, so the owning page needs updating. A test should cover three cases. An empty or null list shows emptyView with a fresh empty adapter list. A list that becomes empty after filtering behaves the same way. Tapping create fires the same event name and opens GroupCreateActivity.